The store test checks a category tab's app rows but never checks the tab's banner. Tapping the banner should open the detail page of the tab's best-scored app, here "音乐盒". Without a test, a broken banner link could go unnoticed.

The test already loads the third tab and asserts that the "音乐盒" row is present, that "天气通" is absent, and that the last item shows no text. Nothing covers the banner at the top of that tab. Its image is where users are most likely to tap, so it should lead to the detail screen of the tab's top app. I take the ViewFlow with id viewpager from the tab's view, get its selected view, and perform a click on the vpimage child. That imitates a user tapping whatever slide is showing, not a fixed index that could shift.

For the assertion I reuse host.runUntil with a 20000 ms limit, as other waits probably do. The top activity must be an ApplicationDetailActivity and its decor view texts must contain "音乐盒". Checking the type alone would pass even if the wrong app opened. The only extra code needed is an import of ViewFlow. The banner's link behaviour itself may still need a look if the test fails.